The player view holders take their binding as an unclear type named a_2 rather than the standard ViewBinding. Generated bindings such as the video delegate binding cannot be passed in cleanly, and the holder code is hard to read and type-check. Holders should accept any ViewBinding and keep working as before.

PlayerViewHolder is declared against a_2, a type whose meaning is unclear. It forwards the binding to BaseBindingHolder, registers an AttachStateListener on rootView in init, and exposes tag through a lazy built from SwitchLambda. The binding classes for this module, starting with ViewDorvitecVideoDelegateBinding, are moving to implement androidx ViewBinding. The holder's constructor has to follow, or those bindings no longer fit. Taking ViewBinding directly is simpler than keeping a_2 as an alias, and it matches the library contract.

Once the type changes, rootView is probably no longer the reliable property to use here. Registering the attach listener on itemView, which every holder has, keeps the same attach and detach behaviour. The tag lazy comes from a generic SwitchLambda, so its value is not typed as String. The getter therefore needs an explicit String cast. That cast fails if SwitchLambda case 11 ever returns something else, so a test should check that tag is a String and that the listener fires when the item view is attached and detached. Other subclasses and the remaining bindings that still use a_2 will need a look too.